This binding class no longer matches the field names its base binding class declares for the item model and the has-more flag. Its setters and its bind pass need to write and read the base class's fields again, so the binding compiles and shows the values callers set.

Today setItemModel stores into mItemModel and setHasMore stores into mHasMore, each then setting its dirty bit (0x10 and 0x8). The bind pass copies mHasMore and mItemModel into locals named hasMore and itemModel. The fields declared alongside this binding are probably now unprefixed, hasMore and itemModel. If so, these references no longer resolve, and the class probably fails to build.

I could re-declare the m-prefixed fields here, but that would split the state in two. The base class would then see null while this class holds the real values. Instead I point the setters at the inherited names. In the bind pass the locals share those names, so I read through this.hasMore and this.itemModel. A bare hasMore would refer to the local being declared, not the field. The dirty bits and the rest of the bind logic stay as they are.

Sibling bindings need the same alignment, including FindId, DonateReceipt, CheckedText and FindIdPwd. This is not always a drop of the m prefix. NewBadgeBinding moves the other way, to mValue, so each one has to follow whatever its own base class declares. A test should set an item model and hasMore, run the pending bindings, and check that the views reflect both values. It should also check that the base class's view of the fields matches what was set.